In EAuditView's receive handler, the intent that asks Receiver_cancelNotification to remove notification type 205 is held in a variable named musicNoteIntent20. Nothing about music is involved. The name misleads readers and should say that the intent cancels a notification, with behaviour left exactly as it is.

After the session is stored through util_Persist.storeSession, the handler builds an intent aimed at Receiver_cancelNotification. It sets the action "com.tormevel.flexsummary.flex.cancelNotification", adds the extra "noteType" with value 205 and broadcasts it. The variable holding this intent is called musicNoteIntent20. That name is unrelated to what the intent does. It was probably carried over from other code, and it makes a reader think this block touches music notes. I am renaming it to cancel, which says plainly what the broadcast is for.

The variable is local and used only within these few statements, so nothing elsewhere needs to change. I am keeping the double wrapping in new Intent(new Intent(...)) even though it is redundant, so that this stays a pure rename. The action string, the extra key and the value 205 remain identical, so no behavioural test is needed. The existing receive path should simply still broadcast the same cancel intent.